When a lesson's video is not in any mapped board/grade media folder, the parser still produces a path to a file that does not exist. It also runs the thumbnail decryption step on whatever thumbnail value it already had. The result is a broken link, and possibly a failed decryption, in the generated lesson page. When no mapped product contains the video, the parser should fall back to the regular video location and skip thumbnail decryption. When the video is found, behaviour should stay as it is. This has to hold in every feature branch ("1", "3,5" and the default) of both video sections.

Each feature branch that resolves a video works the same way today. It fetches the mapped products from ProductManager.getMappedProductList(). For each BordGradeCourseMap it builds a candidate fileName under that board/grade's media_files folder with the MNPOC suffix. If that file exists, it sets thumbnailFullPath from the same folder and breaks out of the loop. After the loop it always calls CUtils.getInstance().dMf(thumbnailFullPath, thumbnail) and wraps the result as a quoted file:// URL. Later code wraps fileName in single quotes for the onclick arguments.

The loop records nothing about whether it succeeded. If no candidate exists, fileName is left as the last path tried, which is known to be missing. thumbnailFullPath keeps whatever value it held before the loop, and dMf still runs on that stale value. If the mapping list is empty, the loop never runs, and fileName and thumbnailFullPath both keep their prior values.

My fix is a local boolean, found, in each branch. It is set just before the break, when the file exists. After the loop, decryption and URL wrapping happen only when found is true. Otherwise fileName is set to fullVideoPath + videoFileName, which is probably the normal non-product media location. I need to confirm that fullVideoPath is already assigned on every path that reaches these branches. I considered inferring success from thumbnailFullPath, but that variable may already hold a value before the loop, so testing it would be ambiguous. An explicit flag is not.

I also considered pulling the loop into a single helper, since the same block appears in every branch of both sections. That would be cleaner, but it would change more structure than this fix needs. The branches also differ slightly: the default branches reassign topicId from lessioonId first, and that side effect must stay. So I am applying the same small edit in each branch and leaving the extraction for later.

Edge cases. If the video exists under a later product, the break still stops at the first match, so the existing precedence is unchanged. In the not-found case thumbnailFullPath is no longer converted to a file:// URL. I still need to check how the code after these branches uses it, because it may now receive an unquoted or stale value. The fallback fileName goes through the same quoting step as before, so the onclick arguments keep their format. The empty-list case now takes the fallback as well, which fixes the same problem.

Tests should cover four things. First, a mapping list where the video exists in the second product: fileName and the decrypted thumbnail must come from that product's folder. Second, a list where no product has the file: fileName must equal fullVideoPath plus videoFileName, quoted, and dMf must not be called. Third, an empty mapping list, which should behave like the not-found case. Fourth, the default branch must still set topicId from lessioonId. All of these should run in both video sections and for the "1", "3,5" and default feature values.